The place-picker screen (titled "选择地点") can't be opened by route path like the other screens moving to ARouter, so callers have to start it directly. It also no longer fits the shared pieces it relies on: the app-bar base class, the event type codes and the geocode list adapter now expose their members differently. I want the screen reachable through a route in the main group, still compiling against those shared pieces, and behaving as today: confirm sends the chosen place to SELECT_SITE subscribers and closes, and without a choice it asks the user to pick one.

Today SearchLocationActivity extends CYBaseAppBarActivity and sets up its bar through a titleBar property: it sets the title, colours the right title #333333 and labels it with the confirm string. onRightClick posts a BusEvent built from EventTypes.SELECT_SITE.getCode() and poiItem, then finishes. If nothing is selected it shows "请选择地点" instead. The geocode adapter's selection is read and reset through getClickId() and setClickId(). The class has no @Route annotation, so ARouter has no path for it.

The shared code around it is changing shape. Sibling screens such as SwitchBusinessActivity and LinePipePageActivity now call getTitleBar() instead of using titleBar, so the base class probably offers the bar through that function. EventTypes probably exposes code as a Kotlin property, and the adapter probably exposes clickId as a mutable property. I'll follow those forms here rather than add bridging getters, because the other screens already use them directly. For the route, I'll add @Route with a constant in RoutePath.Main, next to the other main-group routes, rather than write a path string in place. That keeps every path defined in one place. I still need to check that the constant exists in RoutePath, and that the places that now start this screen with an explicit intent move to ARouter navigation.

Nothing about behaviour should change. The bar title, the right-title colour and label, the SELECT_SITE post, finishing only when something is chosen, the poiItem re-read at the stored click index after the data refreshes, and the reset to -1 when the keyboard appears all stay as they are. A test should check three things. Navigating by the new route path opens this activity. Confirming with a place selected posts SELECT_SITE with that place and closes the screen. Confirming with no selection leaves the screen open and shows the prompt.